The cache type that CacheRegistry stores under CACHE_KEY is changing from DefaultCache to MapCache. CacheHelper still casts the lookup to DefaultCache in its put, take and remove paths, so these calls stop compiling or fail at runtime. CacheHelper needs to keep working against the new cache type.

CacheRegistry's static initializer is switching its default entry from a new DefaultCache to a new MapCache, stored under the key produced by StringLookup.lookup. CacheHelper gets that entry through CacheRegistry.get(CACHE_KEY) and casts it to DefaultCache in three places: the put path, take and remove. That cast only works while the registry still holds a DefaultCache. Once it holds a MapCache, each cast either fails to compile or throws a ClassCastException. That depends on whether DefaultCache still exists and how it relates to MapCache, which I still need to check. The simplest fix is to change all three casts and the local variable types to MapCache. Casting to the CacheStore interface would be less tied to one class. I would only do that after confirming CacheStore declares put, get and remove with matching signatures, and I haven't confirmed that yet.

The rest of CacheHelper's behaviour stays the same. The put path still returns early when the value is null or the key is empty. take still reads the value and then removes the key. take and remove still guard against a null cache and an empty key. The put path has no null check on the cache, and I'm not touching that here. I also need to confirm that CACHE_KEY matches the key CacheRegistry registers under, and to find any other callers that cast to DefaultCache. A test should store a value through CacheHelper, check that take returns it once and then returns nothing, and check that remove clears the key, all with no cast failure.